CASFSAndResult still builds its lazy view-model holder from the opaque types yf and h74.a. Other activities already use the readable ServiceFactory.DEFAULT_FACTORY and a shared holder type. This screen should use the same names as its neighbours. That way readers see one pattern everywhere, not a mix of cryptic and descriptive names for the same thing.

The viewModel field in CASFSAndResult is a yf. It is built from h74.a.b(ReportViewModel3.class) and three ActivityProvider instances tagged with bytes 1, 0 and 2. The sibling screens are being moved to a single holder type, ApiHolder2, with the factory reached as ServiceFactory.DEFAULT_FACTORY. That group includes PRW and PersonalActivity, which used the same yf/h74 pair, and RizFactActivity and others, which used FactorRepository2. If this activity keeps the old names, it is the odd one out, and it may not compile once those names are gone. I probably can't keep yf as an alias, because the point is one name for one concept. So I swap the two imports and the field type, and change the factory call to ServiceFactory.DEFAULT_FACTORY.b.

The method name b stays as it is here, and so do the ActivityProvider arguments and their order. Only names change, so behaviour should be identical. I still need to check whether any other code in this class refers to yf or h74 directly. A compile of the module is the real check. A light test would confirm that the screen still obtains a ReportViewModel3 instance from viewModel after onCreate.